The country picker in the sign-up flow is not a real screen. It is still built from generic placeholder nodes: a "LazyColumn" container holding clickable "Row" nodes with plain text, and the selected country is only flagged on a node value. The picker should be built from actual Compose UI. Each country row should show its ISO code and dial code and a visible selection indicator. Tapping a row should pick that country and go back.

Right now `y5_2.a` reads `viewModel.country` and, through `UiNodes`, creates a "LazyColumn" container. In it there is one clickable "Row" per `Country.values()` entry, with a text of `isoCode + " +" + dialCode`. Selection is marked by setting the node's `.value` to `country == selected`, so nothing a user sees shows which country is chosen. The other registration screens (login, sign-up, alternative registration) are moving from `UiNodes` to real material3 composables at the same time, and this picker needs to follow them.

I'm going to pull the selection action into one `pick` lambda. It updates the ISO code and navigates with `NavigateUp`. Both the row's `Modifier.clickable` and the `RadioButton`'s onClick call it, so tapping either one behaves the same. The radio button shows `country == selected`. If `selected` is null, no button is checked, which is correct. I'm using a plain `Column` with a loop rather than a lazy list, because the list of countries is small and fixed. The old container's name suggests it was lazy, so this is a deliberate choice. A test should check three things: every country renders its code and dial code, only the current country's radio button is checked, and tapping either the row or the button updates the ISO code and navigates up once.